The shared base for CMP repositories keeps and hands out its session only as the narrow CMPSession type. Risk code that builds FCMP and ETS model repositories from a risk session can't reach the full Session API through the repository, so it casts or passes sessions around separately. The base repository should store and return the risk Session, so callers get the full session without casts.

Today ICMPRepository takes a CMPSession in its constructor, stores it in the protected _session field and returns it from getSession(). Subclasses and users therefore only see the CMP view. The fix is to narrow the type to com.ralnoro.analytics.risk.c_shared.models.Session. For that to hold, Session has to extend CMPSession, so a Session can still go anywhere a CMPSession is expected. getSession() returning Session is then a covariant narrowing, and it still satisfies whatever the CMPRepository interface declares. That needs a check.

I could keep CMPSession in the base and cast in each subclass. That scatters casts and hides type errors until runtime, so I'd rather change the field type once. Constructor callers must now pass a Session. The inner RiskFCMPRepository and RiskETSModelRepository in IFemeRepository take ISession, which I expect is a Session, and IFemeRepository.getSession() returns ISession. Any other subclass of IFCMPRepository or IETSModelRepository, or any caller still passing a plain CMPSession, needs a look. A compile-level test, plus one that checks getSession() returns the exact session passed in, pins this down.